Every screen repeats the same four steps in onCreate: set the layout, find the toolbar, make it the action bar, set its title. The copies already differ (some also call setTitle, some don't). One shared way to show a layout with its titled toolbar is wanted, so screens stay consistent and easier to maintain.

Right now Activity_about_main calls setContentView with R.layout.activity_text. It then looks up R.id.toolbar, passes it to setSupportActionBar and sets R.string.about as the title, which means importing androidx Toolbar here. The same block appears in the whats-new, tolerance, ohm, temp-coefficient and file-manager screens, in TabScreen, and in Activity_html.showAsset. Every one of them already extends MyLangCompat, so I'll put a public helper there that takes a layout id and a CharSequence title. A static utility would work too, but the base class is the natural home. Making it public lets showAsset call it on the activity it receives.

In this screen the call becomes setContentWithToolbar(R.layout.activity_text, getString(R.string.about)), and the Toolbar import goes. Each layout passed in must include a view with id toolbar. The helper does nothing new about a missing toolbar, so that stays the caller's responsibility. A test should check that the about screen's action bar shows the localized "about" title, and that the version text still fills in.